On the Boxing Friday videos page of account 10010, tapping the blank footer row below the last video should do nothing. Today that tap is treated as a tap on a video and tries to open a video. It should be ignored so a stray tap opens no page.

The item-click listener in BoxingFridayInnerVideoFragment only checks that `adapter` is non-null. It then records `position` as `listVideoPosition` and goes on to open a video. The ListView reports clicks on its footer too, so the footer's position counts as a row. That position is at or beyond `adapter.getCount()` for the fragment's own adapter, so it points at no real video. The listener treats it as one anyway, and the change event that comes back later reuses that index.

The fix is to also require `position < adapter.getCount()` before doing anything. I keep the existing null check and add the bound to it. I do not try to detect the footer view itself, because the count check covers any row past the data, whatever it is. The comment notes that header rows are counted in the position. That is probably still off by the header count, but it is a separate matter, and I leave it alone.

The test should build a host activity and show the fragment for 10010. It should then perform an item click on the list's last row, meaning the footer, counted from the ListView's own adapter. Finally it should assert that the host's next started activity is null.